The login view model misbehaves in several small ways. When the server's user-define data is missing or unreadable, a login attempt posts no result at all, so the screen waits forever. The token refresh limit is moved back by only a fraction of a second when it should be 10% of the token's lifetime, so refreshes come far too late. Retry chains have no error handler, so a final failure becomes an unhandled error. One hash request is never tied to the view model's lifetime. A missing error message appears as the text "null". All of these should behave correctly.

The refresh limit is the most consequential defect. The code takes the JWT's expiresAt, wraps it in a Joda DateTime and calls minus with (expiresIn * 0.1).toLong(). Joda's minus(long) works in milliseconds, while expiresIn is in seconds. The existing comment admits it: an expiresIn of 3600 moves the limit back by only 360 ms. The intent is clearly to refresh when 10% of the lifetime remains, so I multiply by 1000 before subtracting and rewrite the comment to match. The null-expiresAt case, where DateTime falls back to the current time, is unchanged and the comment still documents it. A test should pin this down: a token expiring at a fixed instant with expiresIn 3600 should give a TOKEN_EXPIRED_LIMIT 360 000 ms earlier.

In the login result handling, userDefineMap and its pin flag are read inside a try block. If an exception is thrown, or isPin comes back null, the function returns without posting anything to _loginSuccess, and the UI never learns the attempt ended. Right after the null check the code already posts LoginResult(1, auto, pin, bio) as its failure result, so I post that same result in both early-return paths rather than inventing a new code. The comment on the null check needs updating. Tests should feed a response with no userDefineMap, and one where pin is not a boolean, and assert that loginSuccess receives type 1 with the auto, pin and bio values passed in.

In the IMM-LI.MEMBER.2002 branch, a bare expression reads item["userDefineMap"].asJsonObject["sn"].asString and discards the result. It does nothing useful, and it throws when sn or the map is absent, which defeats the try block just below that reads sn carefully into a nullable. I remove that line.

Three chains in this class end in a retryWhen that counts attempts and delays with Flowable.timer, and then call subscribe() with no arguments. When the retries run out, RxJava sends the error to the global handler, which usually crashes the app. Giving each subscribe an empty onNext and an onError that logs through Timber is the smallest fix, and it leaves the chains' side effects where they already are.

In login, the inner hash request subscribes with success and failure lambdas, but its Disposable is thrown away, unlike the other chains. If the view model is cleared mid-request, the callbacks still run and post to LiveData. Chaining .also { addDisposable(it) } matches the pattern used elsewhere.

Finally, the error parser returns errorResponseBody?.message.toString(). When the body or its message is null, that returns the literal string "null", which then shows up as an error message. Using a safe call with an elvis to "" gives an empty string instead. The catch branch that falls back to the HTTP status code is left as it is. Whether callers treat an empty string as "no message" probably deserves a quick look.